On the "my footprints" screen, if a load-more request fails, the current page number still moves forward. The next load-more then skips a page, and those entries never appear. The page counter should advance only after a page actually arrives, so a retry after a failure asks for the same page again.

In `onLoadMore`, `mPresenter.loadMore(++page)` raises `page` before the request goes out. The field's comment says `onRefresh` resets it to 1 and load-more bumps it first, so the first load-more asks for page 2. That part works. The trouble is a failed or cancelled request: `page` has already moved, so the next pull asks for page 3 and page 2 is lost. I'll request `page + 1` without changing the field. Then I increment `page` in `getKeepLoadMoreSucess`, next to `adapter.addData`, so the counter always matches the last page shown. The first load-more still asks for 2. I prefer this to decrementing in an error callback, because I haven't confirmed that every failure path reaches one. This way the failure paths don't need to touch `page` at all.

I'll update the field comment to describe the new rule. One edge case still needs a look: a refresh that finishes while a load-more is in flight could let a late success bump `page` after the reset. A test should pin down three things. First, a failed load-more followed by a retry requests the same page. Second, two successful load-mores request 2 and then 3. Third, a refresh makes the next load-more ask for 2 again.